Network failure callbacks in ZaldaNiaDAO crash the app when they try to log an error whose Throwable has no cause. A request that fails with a plain exception takes the whole process down instead of just logging the failure. Failed syncs should be logged and survived, including when tests stop the local server while answers are still arriving.

Several async callbacks in ZaldaNiaDAO override both onFailure(Throwable, JSONObject) and onFailure(Throwable, String). They log e.getLocalizedMessage() and then call e.getCause().getLocalizedMessage(). When the Throwable carries no cause, getCause() returns null and the logging line throws a NullPointerException on the main thread. That turns an ordinary request failure into a crash. This probably shows up in the Robolectric tests once the harness idles the main looper after a test so pending responses get delivered before the server stops.

The smallest fix is String.valueOf(e.getCause()). It prints "null" when there is no cause, and otherwise gives the cause's toString, which includes its class and message. I prefer this to wrapping each call in an if-check because it keeps each log statement to one line and is uniform across all the callbacks. e.getLocalizedMessage() can still return null; string concatenation accepts that, but Log.e throws on a null message, so the lone Log.e(TAG, e.getLocalizedMessage()) in the first handler needs the same String.valueOf treatment. I apply the same change in every failure handler that dereferences getCause(), including the JSONObject variants further down, and I should look for other handlers in the class that use the same pattern. A test should make a request fail with a cause-less exception and check that the app keeps running and the failure is logged.